Our mappers and error handlers rely on a project-local RxMapper interface even though RxJava 3 already ships a standard function type. The wrapper adds indirection and keeps a separate module dependency alive. Mapper objects and inline error handlers should use RxJava's own function type directly, with unchanged behaviour.

InitCallFactory builds its onError handler as an RxMapper lambda from Throwable to EventFlow of Selection2. The handler logs "Registration error" and emits a FailureState. Its result stream is mapped through InitResultMapper, which is also an RxMapper. RxMapper is used like io.reactivex.rxjava3.functions.Function and overrides the same apply method. Since the operators already accept Function, the wrapper only adds a type and an import to keep in sync. I replace it everywhere with Function, here and in AuthErrorMapper, InitResultMapper, ServersMapper and ChunkListMapper, rather than keep RxMapper as an alias. An alias would leave the indirection in place.

Rx Function's apply is declared to throw, so the existing overrides and @Throws annotations stay valid. Lambda conversion for Function should work in Kotlin the same way it did for RxMapper. I still need to search the rest of the project for remaining RxMapper imports and check whether the mapper module can then be dropped. Tests should confirm that onError still logs and emits FailureState for any error, and that the mapped results are unchanged.